The bundle ad card in the masonry listing no longer binds against its layout. The item layout it inflates has been reworked, and many of its view IDs were renamed, among them the title, header, price, favourite button, image, location, pin, inspected and verified tags, spell views and category. As a result the view holder refers to IDs that no longer exist, and the card fails to bind. The holder needs to point at the current IDs so the card renders and behaves as before. It should also use the project's usual style for toggling view visibility.

BundleAdViewHolder uses ButterKnife @BindView fields for its card views. Each field refers to a view ID such as txtAdTitle, adFav, featuredLabel, txtLocation, ivLocationPin, inspected_tag, iv_verified_user, tv_spell, tv_spell_name and cat_views. The layout this holder inflates now uses other names. Because the holder still points at the old names, it either fails to compile against the generated R class or fails to find its views when binding. The fix is to retarget each annotation to the ID the layout now declares. The mapping is item_ad_title, item_ad_header, item_ad_price, item_ad_fav_button, featured_label, item_ad_image, item_details_ad_location, location_pin, inspectedTag, ivVerifiedUser, spell_version, spell and category_name. llTagsHolder keeps its ID.

I keep the Kotlin property names as they are, such as txtAdTitle, adFavView and spellNameView. The binding logic refers to those names, so changing only the annotation arguments leaves behaviour alone. The naming in the new IDs is inconsistent: some are snake_case and some camelCase, for example inspectedTag and ivVerifiedUser. I match them exactly instead of normalising them, because the names come from the layout and I need to check each one against the XML. The spell mapping needs the most care. spellView is a plain View and goes to spell_version. spellNameView is a TextView and goes to spell. Swapping these two would cause a ClassCastException or put the text in the wrong view.

While I'm in the bind code, I replace the free-function calls setVisible(view, flag) with the extension form view.setVisible(flag). This covers the tags container, the inspected tag and the verified badge. It probably means an extension of that name is now available for View; I still need to confirm that it exists and keeps the same semantics, in particular whether false hides the view with GONE or INVISIBLE. The tags container condition relies on && binding tighter than ||, and that must stay exactly as it is. Other layouts or holders that use the old IDs or the old helper probably change alongside this and need a look.

For tests, an instrumented or Robolectric test should inflate the bundle ad layout and construct the holder, which proves every binding resolves. It should then bind an ad and check the following. The tags holder is visible only when inspection is available and enabled, or when the user is verified and the verified flag is on. The inspected tag and the verified badge follow their individual flags. An empty location hides the pin and the text together.